The add-device screen calls the fragment manager through methods named b() and a(), which do not match the AndroidX FragmentTransaction API. It also imports StringIds from a package the codebase is moving away from. It should open the gateway or lock add flow through the standard transaction calls, so the screen builds and behaves the same against the real library.

Today AAddDevice reads the device type and branches on it. Type 1 builds a transaction that adds AddGatewayFragment to ResourceIds._fra_container. Any other value, including the default 0, adds AddTtlockFragment with houseId and true. Each branch gets its transaction with getSupportFragmentManager().b(), adds the fragment with ta.a(container, fragment), and then calls ta.a() again with no arguments. It is unclear what those short names map to. The intent reads clearly as begin, add and commit, so I will use beginTransaction(), add() and commit(). I keep add rather than replace so the container behaves the same way. I keep commit rather than commitNow or commitAllowingStateLoss because this runs in onCreate-style setup.

Sibling files are moving StringIds to app.format, so this import follows them. The branching on deviceType and the fragment factory arguments stay as they are. A test should check that type 1 puts AddGatewayFragment in the container and that a missing extra yields AddTtlockFragment.